Our binding implementation classes import ClickCallback from many different packages, such as core.app.common.databinding.callback, shared.app.base.generated.callback and common.app.base.binding.callback. Each class should use the one ClickCallback in com.galmenix.madcat.generated.callback, so click dispatch goes through a single, consistent listener contract.

Right now ChannelCardFeedHalfWidthBindingImpl implements ClickCallback.Listener through core.app.common.databinding.callback and overrides onClick(int sourceId, View view). When sourceId is 1 it forwards to CardClickActions.onCardClick with the adapter and cardData. Sibling bindings pull the same-named type from other packages, so nothing guarantees they share one contract. I am moving every one of them to com.galmenix.madcat.generated.callback.ClickCallback. That listener probably declares its method as _internalCallbackOnClick, which means onClick has to be renamed to match. Keeping the old onClick next to the new one is not an option, because @Override would fail.

The body stays as it is: the MethodTracer call and the sourceId branching do not change. Only the import and the method name change, in this file and the sibling binding classes, in both Java and Kotlin. I still need to check whether anything else calls onClick directly, and whether other bindings that implement the old interfaces need the same move. A test should fire the callback with sourceId 1 and assert that CardClickActions receives the adapter and the card data.